The Statistics tab's week and month step sums do not update when the watch sends a new step count, and they should. When today's step count arrives, the screens and the upload of today's steps should see that count already stored.

When a step packet arrives, the handler checks whether the record is dated today. Only then does it update the live count and the UI, and it starts UploadStepOfToday when stepData%100 is 0. Only after that branch does it call StepDBManager.saveOrUpdateStep, and only for non-zero counts. So anything that reacts to today's update and reads the database probably gets the old count. The upload thread may read it too early. The data-count fragment reloads only on the sleep action, so it has to listen for the step action as well. But that alone would still show stale sums, because it rebuilds them from the database.

I'll move the non-zero save ahead of the date check, so storage always comes before notification. Zero counts stay unstored, and older records still go to the database alone. I prefer this to carrying the value in the broadcast, because the fragment sums whole weeks and months from stored rows.

The test should open the Statistics tab and send yesterday's count, then today's. It should check that the first week row includes both counts, or only yesterday's when today is Sunday.